In the group session screen, adding members from this button behaves differently from adding them through the grid's add cell. The picker's chosen members are not returned the way the group screen expects. Both entry points should open the picker the same way, so the selection comes back and is applied consistently.

Right now the onClickAvoidForce handler builds an intent for MultiSelectActivity, sets MultiSelectActivity.isCreate to true and passes the current members in a bundle under "data" so they start out selected. The comment there says the grid's add cell opens the same picker with "hasBigData" instead. With that flag, the picker hands its selection back in localdd. This button never sets the flag, so its results probably come back by another route that the receiving code here does not handle the same way. The simplest fix is to put "hasBigData" as true on this intent too, so both paths share one return route. I keep the lastSelect preselection and update the comment to say both things.

I still need to look at how MultiSelectActivity reads "hasBigData" together with the "data" bundle. That way preselection still works when the flag is set. I also need to check that onActivityResult, or whatever reads localdd, covers this request code as well. A test should open the picker from this button with existing members and confirm they are preselected. It should then confirm the changed selection shows up in the group the same way as from the add cell.